The transaction order screen no longer lines up with the current API of the transaction view model, the transaction data model and the connectivity utility, and the module fails to build. It needs to read segment, exchange, the transaction list and websocket updates through the members those types now expose, and pass the connectivity check a guaranteed host activity. Order listing, badge counts, live row refresh and the NFO symbol-info lookup should behave exactly as before.

Today the fragment reads `transactionData.segment` and `transactionData.exchange` as properties for the NFO check and the `getSymbolInfo` call. It observes `transactionListData` and `transactionWebSocketLiveData` on the view model as properties, and hands the nullable `activity` to `Utils.isInternetConnected`. The model and view model probably now expose these values only through explicit getter methods, and the utility probably wants a non-null activity. So I switch every access to the getter form and pass `requireActivity()`. I keep the logic the same: the same `"NFO"` comparison, the same non-empty exchange guard, the same argument order of exchange, symbol, segment, and the same observer bodies.

For the activity I could use `activity!!` or an early return on null. `requireActivity()` says what I mean, because `fetchBookList` only makes sense while the fragment is attached, and it fails with a clear message if it isn't. The call sits inside a `try`, so I still need to check whether that catch swallows an `IllegalStateException` on a detached fragment. The same edits have to go into `TransactionTradeFragment`, the portfolio holdings and position fragments, and `RecommendationsFragment` so the module compiles as a whole. Tests should pin these down:
- An NFO row with a non-empty exchange asks for symbol info with the right arguments.
- Other segments, or an empty exchange, make no request.
- The list observer updates badge 0 with the list size.
- The websocket observer refreshes the matching position.
- When offline, no progress is shown and nothing is fetched.